The Recovery screen is hard to read because of unclear names and magic values. The prompt shown on first launch has a meaningless numbered method name. The media dialog is opened with a bare integer type code. The view intent spells out the fully qualified action. I want this cleaned up so the screen reads clearly and stays consistent with the other activities, with no change in behaviour.

Right now `onCreate`-style setup calls `showPrompt3()` whenever `dataHandler.get_prompt_shown2` returns false. `showPrompt3` inflates `R.layout.exitmainnew4`. The name says nothing about what the prompt is, so I'll rename it to `showNotePrompt` and update its only caller here. If anything else in the project calls it, that still needs a look, though as a private method it probably has no other callers.

`setMediaDialog` passes the literal 3 as the `CustomView` dialog type. I'll switch to a named constant on `CustomView`, `MEDIA_DIALOG`. That constant has to exist and equal whatever 3 meant, or the dialog will render the wrong layout. The play intent uses `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported, so I'll shorten it.

This follows the same tidy-up being done in PrivateCamera, where string literals become `AppConstent` constants. None of this should change runtime behaviour. A quick check is enough: on a fresh install the note prompt still appears, and tapping media still opens the same dialog and viewer.